The SDK has unclear names and loose types in several places, such as misspelled helpers, meaningless variable names, C-style array declarations and a raw `HashMap` return type. The deeplink query parser in `LifecycleManager` is one of them. I want it to read clearly and return a typed String-to-String map. Its parsing results should not change, so cleaning it up does not break how deeplinks are handled.

`parseDeeplinkParams` builds a `HashMap<String, String>` but declares a raw `HashMap` return type, so callers lose the element types and probably get unchecked conversions. Inside, the names `datas`, `key_value` and `tmp_data` say little, and the arrays use the C-style `String x[]` form. The logic takes everything after the first `?`. It splits on `&` when present, and throws when that leaves an empty array. Each piece is split on `=` with a limit of 2, so later `=` characters stay in the value. With no `&`, it handles a single `key=value`, and without `=` it throws.

This is part of a wider naming pass in the SDK, alongside things like `getDevideType`, so I keep it to types and names. I make the return type `HashMap<String, String>`, declare arrays as `String[]`, and rename the variables to `pairs`, `pair` and `keyValue`. The control flow stays identical and the parsing behaviour stays the same. Callers of this method still need a look in case any cast the raw map. A test should pin down the current results: `?a=1&b=2` gives two entries, and `?a=b=c` maps `a` to `b=c`.